The change-password dialog edits the saved account list by itself after a successful change. It decodes the stored accountInfo and overwrites the most recent entry if its password matches the old one. That is a fragile guess about which entry belongs to the current user, and the dialog should not know the storage format. What users need is simpler: after changing their password and logging out, the new password signs them in.

Today, onSuccess in ChangePasswordDialog base64-decodes the "accountInfo" string from SPUtils into a JSONArray and takes the last object. If that object's password equals oldPsw, it calls CommonUtils.saveAccountInfo with the new password. This relies on the comment's assumption that the newest login sits at the end of the list and that a matching old password identifies the current account. Any exception is only printed. It also ties the dialog to the serialization format. So I'm dropping that block, along with the EncodeUtils, SPUtils, JSONArray and JSONObject imports and the final modifiers that only the anonymous callback needed. On success the dialog then just toasts and dismisses. I still need to check where saved credentials get refreshed, probably when a login succeeds. I also need to check that the login dialog does not resubmit a stale stored password on its own.

The test currently asserts on the same storage layout, so it would break, and it checks an implementation detail anyway. I'll rename it to changePasswordUpdatesTheServerAndTheNewPasswordSignsIn. It keeps the server-side check that account() holds "newpass_1". Then it presses logout, waits for a LoginDialog, types "newpass_1" into et_login_password, clicks btn_login_login, waits for the dialog to close, and asserts that the last user/login call reports state "1".